When the edit-filter form is submitted and no recognised button name comes through in the request, EditFilterAction fails with a NullPointerException when it compares the button name. It should handle that case quietly, neither saving nor cancelling, and not crash the request.

In EditFilterAction, buttonName gets a value inside a loop that only assigns it when a matching parameter name turns up. After the loop the code calls buttonName.equals("okBtn"), and in the else branch buttonName.equals("cancelBtn"). If no submitted parameter matched, buttonName probably stays null, so the first equals call throws before either branch runs. I can reverse each comparison so the literal is the receiver: "okBtn".equals(buttonName) and "cancelBtn".equals(buttonName). Both then return false for null, and a null check in front would add nothing more.

When neither branch matches, forward keeps whatever value it had before the if. I still need to check how the caller copes with that, probably a null ActionForward. A test should pin three cases. A request with no button parameter must not throw. A request with okBtn must still forward to "success". A request with cancelBtn must still forward to "cancel" and clear the filterTree selection.